The two RecyclerView adapters in the LifeApps package have meaningless names, dsadksadajksd and dasfkjd, so anyone reading ListMoreActivity, MainActivity or the adapters cannot tell which one shows a single app cell and which shows a whole section row. Give them descriptive names so the code explains itself.

Right now ListMoreActivity imports dsadksadajksd and builds it from allSampleData as the adapter for its vertical "more" list. That class flattens every section's items into one list and renders one cell per app. Its sibling dasfkjd renders one row per section, and inside each row it nests a horizontal list backed by dsadksadajksd. Both names are unreadable, and the only hint of what they do is a trailing comment. I'm naming them after their roles, AppAdapter and SectionAdapter. Expanding the comments instead would leave every call site just as confusing.

This is a pure rename, so behaviour has to stay the same. The constructor signatures, the view-holder types and the layout managers all stay as they are. What has to move with it is each reference: the import and instantiation here, the same pair in MainActivity, the nested construction in SectionAdapter's bind method, and the generic type parameters in the adapter class declarations. A compile check is the main test. A quick check that both screens still populate their lists covers the rest.